In the favorites list, the event banner image sometimes goes missing on rows other than the first. After scrolling, items that should show their banner appear blank. Only the first item should hide its banner; every other item should always show its event image.

In onBindViewHolder of FavoriteAdapter, the banner is hidden when position is 0 by setting img_banner to GONE, but nothing ever sets it back. RecyclerView reuses view holders, so once a holder has been bound at position 0 and is later recycled for another row, its img_banner stays GONE. Glide still loads the event image into the view, but the view is invisible, so the row looks empty. That explains why banners vanish only after scrolling.

The fix is to give the visibility an explicit value on every bind: GONE at position 0 and VISIBLE at every other position, so no stale state carries over from an earlier bind. I'm keeping the existing rule that only position 0 is hidden and the Glide load as it is. A test should bind one holder at position 0 and then rebind it at a later position, checking that img_banner is visible the second time and hidden again if it returns to position 0.